On the floors-sign page, the vote floor has no voteId and one of its options has no itemId. The rows already show, but a signed-in user can still tap "投票" on such an option and nothing should count. We want the vote refused with the toast "投票参数错误" and the row left as it was, so no bad request goes out and no count changes.

The existing test textAndGroupChatFloorsShowTheirConfig opens activityId=floors-sign. It scrolls the list to the bottom and checks that the vote without a number lists "甲 | 4票 | 投票 | 乙 | 1票" before "已经到底了". It never taps the vote button, so nothing pins down what happens when the ids are missing. The vote click path probably needs a guard before it builds a request: without a voteId or itemId there is nothing valid to send. It should show "投票参数错误" and leave the option's count and button alone, not update them optimistically.

In the test, the row for 甲 sits three children from the end of the list, before 乙 and the end marker. I sign in a fresh user with a nanoTime suffix so an earlier vote state cannot leak in, and so the refusal is for missing parameters, not for missing login. The test asserts the latest toast and that the row still reads "甲 | 4票 | 投票".